Nearly every UI test begins by starting the phone and pressing FIRE twice to skip the splash and pick English. The call test also copies the whole search-test sequence for reaching the radar. Tests should express these shared starting points once, so a navigation change is fixed in one place.

Today the search test starts the phone, presses FIRE twice to reach the main menu, and then presses FIRE again to open number entry. It types "4567", moves DOWN and presses FIRE to confirm. The radar then shows "Searching." with "1234567". The call test repeats that exact sequence before it waits for CONTINUE. About, main menu, exit, pause/resume, toolkit rules and the phone-entry tests all repeat the start-and-two-FIREs opening. If the splash or the language step ever changes, every one of those tests breaks separately.

I put a main-menu starter on Phone, because it is the helper every test already uses. I am adding a static helper to the search test that goes from the main menu to the radar, and the call test calls it too. That avoids adding another radar-specific helper to Phone. The exit test starts twice, so both of its starts switch over. The tests pin the same behaviour as before: the radar text, found and CONTINUE after five seconds, and the call flow after it.